The rules cache in PcRules finds the launcher's data directory through a static field on a class whose name and purpose are unclear. Other parts of the launcher are moving to one shared data directory, set by the launcher.dataDir property or the LAUNCHER_DATA_DIR variable, with a default under the user's home. The rules cache should read and write its files in that same directory, so cached rules sit beside the rest of the launcher's data.

Today saveCache and readCache in PcRules take their base path from PoLITcUbESdeV6.POlItcuBESdEvk. When that field is null, saving does nothing and reading returns null. Otherwise they resolve cacheName(url) against it. The odd name does not tell me where the value comes from. PcSingleInstance is switching to the application's getDataDir() for its lock file, so the rules cache should use the same source. Otherwise two parts of the launcher could store data in different places. I replace both references with JavaFXApplication.getDataDir() and keep the rest of each method as it is.

As written, getDataDir() falls back to user.home/.launcher, so it does not return null in practice. I keep the null guards anyway; they cost nothing. getDataDir() also reads the property on every call, so calling it twice is fine.

The default directory may not exist yet, and Files.writeString does not create parent folders. That failure lands in the existing Throwable catch and is only logged at debug level. Whether something creates the directory at start still needs a look. A test should point launcher.dataDir at a temporary folder, save some HTML for a URL and read back the same text, and check that an uncached URL returns null.